The navigation tests in NavigationTest reach the navigation tree by pushing a hard-coded More-tab entry (index 7) straight onto the root fragment. That bypasses the centre settings screen and its IVR check, so the path a user actually takes is never tested. It also means there is no test for the case where IVR is not enabled. The tests should open navigation the way a user does, through the settings screen and its navigation row, and should cover the no-IVR case. A few waits also need to become reliable instead of racing the screen.

Right now openNavigation logs in as boss, opens the More tab, and then reaches into AppsDataInfo.getMoreTabList().get(7). It casts that entry to AppsFragmentInfo and calls more.rootFragment.pushMore with an empty Bundle. A comment justifies index 7 because the root has children, so the row would open that entry. That is an assumption about what UnicomCenter_Setting decides. It is baked into the test rather than checked. If the settings screen chooses differently, for example when IVR is off, nothing here would notice.

I want to split this into two helpers. openMore logs in and opens the More tab. It waits until tab 3 exists and actually contains unicomcenter_setting_relative, so a half-built tab can't be clicked. tapNavigationRow clicks that row and waits until the current fragment is UnicomCenter_SettingLayout1Fragment. It also waits until the fake server has been hit on sitSet/qureyIvrStatus.do, because the navigation row's behaviour depends on that answer. A short settle lets the response be applied, and then the helper clicks navigation_setting_relative. openNavigation becomes openMore plus tapNavigationRow, still waiting for "投诉建议". The imports of Bundle, AppsDataInfo and AppsFragmentInfo go away, and the settings fragment class gets imported.

Keeping the two helpers separate lets a new test change server state between them. withoutIvrTheRowOpensTheRootsSeatsWithATip sets ivrStatus to 0 in the company's ivr settings on the fake server after the More tab is open, then taps the row. It should show "IVR功能未开通(开通IVR功能创建更多子导航)", land on NavigationSeatLayout1Fragment, and show "根导航", "名称：总机" and "坐席列表". Because the IVR query fires when the settings screen opens, the flag has to change before tapNavigationRow. Changing it earlier, before login, might be read by other requests, so I change it just in time.

Once navigation is reached for real, some existing waits look fragile. In the delete test, waiting for "投诉建议" and then asserting "预留分机" is gone can pass on the old screen before the root reloads. I'll fold both into one waitFor so the check only passes once the reload is finished.

In the seat time-strategy test, waiting on the "非节假日" text and a server hit doesn't guarantee the fragment has applied the response. I'll instead wait for NavigationTimeLayout1Fragment to be current with seatDateInfo non-null, then assert the text. The area-strategy test gets the same treatment: wait until NavigationAreaSelectFragment's selectedArea is set rather than just the request count. This needs both fields reachable from the test, which I still need to check in those fragments.

The tests should pin down that the real settings row leads to the tree when IVR is on and to the root's seat list with the tip when it's off. They should also confirm that the IVR status query happens before the row is used, so a timing change there would show up.